Click handlers in the related-series row, the similar-items row, and elsewhere in the UI are typed as the app's own ActionCallback interface. The code that receives them, such as PosterViews.posterCard, works with plain Kotlin no-argument functions. Every click handler should use that one type so they can be passed around and called consistently.

In RelatedContent, each series poster gets an `open` lambda typed as ActionCallback, which calls onSelect with the series id. That lambda goes to PosterViews.posterCard together with the name, cover and rating. The same pattern shows up in SimilarItemsContent, in the retry handler in ErrorStateKt and ScreenContentLambda, and in action classes like ToggleAction, SeekAction and ac1. Having both ActionCallback and Kotlin's no-argument function type as separate kinds of callback is what causes the friction. Wrapping or adapting at each call site would keep both types around, so I'm moving everything to Function0<Object> instead.

In this file that means adding the Function0 import and retyping `open`. The lambda body and the arguments to posterCard stay the same. All the other implementers and casts have to move at the same time, including BackInvokeCallback's field and the a70 method references. Any leftover ActionCallback usage should be searched for. A test should check that tapping a related poster still calls onSelect with that series' id.